The permission-checking code in the mpermission module is being renamed across the project. This test checker still refers to the old per-permission helper factory and its method, so it will no longer build. It needs to follow the new naming so that the test checker keeps compiling and behaving as it does now.

TestPermissionChecker loops over the permissions it is given and skips null or empty entries. For each remaining one it asks PermissionHelperFactory.createChecker(perm) for a checker and calls judgeByHelper(context). It logs "CHECK FALSE" and returns false on the first permission that is not granted. The surrounding module is moving to a consistent checker vocabulary, seen elsewhere in PermissionCheckerFactory, check(...) and hasPermission(...). The helper factory here is part of that rename, so this file has to follow it or it will not compile. I will switch the import to the checker package's PermissionCheckerFactory and call hasPermission(context) on what createChecker returns.

I am only renaming. The null and empty skip, the early return and the log text stay as they are. A package elsewhere also declares a PermissionCheckerFactory, so I need to confirm the import points at the check.checker one, which provides createChecker with hasPermission. A test should pin down that an empty list passes, that a null or empty entry is ignored, and that one denied permission makes the method return false.